When a web page in the common WebView asks the app to sign the user in (through loginRequest or login), nothing useful happens. A signed-out user should be taken to the app's login page, and the page should get the user's info once login succeeds. A signed-in user should be answered at once.

The test class already drives bridge calls such as the unpaid payment flow through `page` and checks the results with Robolectric shadows. As far as I can tell, no handler answers loginRequest or login today, so a page that needs a signed-in user stalls. I am registering one handler for both beans. If `UserManager.isLoggedIn()` is true, it triggers the callback with `UserManager.userInfo` right away. Otherwise it routes to "/login" and, when the activity is a LifecycleOwner, waits for `AppSession.loggedInFlow` to turn true before answering. Waiting on that flow keeps the reply tied to an actual successful login rather than to the login screen closing.

The new test calls `page.loginRequest` with a Base64 (NO_WRAP) payload carrying `{}` arguments and an `onLogin` callback. It then idles the main looper and asserts that the next started activity's class name contains "Login". That pins the signed-out path, which probably assumes the test starts with no user, and that should be checked. Because I am also renaming `share` to `doShare` on WebShareActionHandler, the anonymous handler in this test has to override `doShare` or it will not compile.